With shuffle on, tapping a row that is not first in the shuffled order starts playback there, but playback then runs only to the end of the shuffled order and stops. Rows ranked before the tapped one are never played. Starting a row under shuffle should play that row first, then every other row once, then stop.

Today play(index) either keeps the item that is already playing, comparing data sources, or calls load(list, index). The cursor then sits at whatever rank that row has in the shuffled play order. Advancing walks forward from that rank to the end of the order and stops. So a pass started mid-order covers only the tail. Reshuffling on every play would lose the existing order. Rotating the order would disturb more than needed. The smallest change is a Playlist method that, only under SHUFFLE, swaps the chosen row into rank 0. The row that was at rank 0 takes its old place. The other modes and the early-return path for the item already playing are left alone. I still need to confirm that playOrder() hands back the live order array rather than a copy. I also need to check that index is already resolved from an invalid value before the swap.

The test enables shuffle, shuffles, advances manually, and picks the row after the current index, modulo size. It starts play on that row and then completes each track. Filtering to track and "Stopped" events, it expects the chosen row first and "Stopped" at position 3. It also expects four distinct entries, which means every row is played exactly once in what is probably a three-item playlist.